After a user signs out, the catalogue is left without a sync anchor. If the server has meanwhile dropped a book, the catalogue sync on the next app start may never finish. The sync should always end and leave an anchor, so that startup and the shelf stay usable.

The account test signs the user out, checks that the shelf is empty and that the login label is back, and stops there. Nothing covers what happens on the following start. At that point the setting "app.catlogs.syncanchor" is null, so the catalogue sync probably runs from scratch against a server catalogue that can differ from what the app remembers. A book that is gone on the server seems to be the case that can make the sync hang or never record an anchor. This is the only code file being changed, so I am adding the scenario to the end of this test.

The test first asserts that the anchor is null after sign-out. It then reads the fake store with readStore, removes the first entry of the "catalogue" array and writes the store back with writeStore. Next it calls startFromLauncher and uses waitUntil to wait for the anchor to become non-null. The test should pin down that the sync ends with a stored anchor, not how it reconciles the dropped book.